The news-paging test in GiftsNoticesVipTest jumps the game news list to its very last row, which is probably an extra non-notice row rather than a notice. A player scrolls to the last notice instead. The test should do the same and still see the second page load.

Right now the test waits until the game news adapter holds at least 20 + 2 rows. It then calls setSelection with getCount() - 1 and waits for 22 + 2 rows. The "+ 2" means two rows in the adapter are not notices. If one of them sits at the end, which is probably the case, then the last index is that extra row and not a notice. Selecting it does not show that paging starts from where a real player would stop.

I'll select getCount() - 2, which is probably the last real notice, and add a short comment saying the player scrolls to the last notice. The rest stays as it is. The test still waits up to 5000 ms for 22 + 2 rows. It still checks that the last "/game-info" request asked for page "2" and that row 22 shows the expected news title. I could have kept the last index, but that would pin paging to the extra row and not to the behaviour we care about.